The My Health landing screen has no presenter wired up, so its cards never load. The landing should fetch the member's full health information and show the top-level categories once that information is stored, and ReportingFactory needs a static way to obtain this presenter.

ProviderModule already builds related pieces, such as DynamicLearnMoreLabels and the RealmHealthAttributeStore. It has nothing that produces the landing's MyHealthLandingContract, even though ReportingFactory calls for one statically. The concrete landing presenter extends BaseMyHealthLandingPresenter. It returns an empty list from loadContentIds, so the request carries no section keys and every section comes back. The base class now listens for the event from the health information request instead of ContentUpdatedEvent. Cards are always read back from contentSource, so the event's payload does not matter.

I am adding a public static factory method that takes the EventBus, HealthInformationRequest, ContentSource and UserPreferences and returns the presenter. It is static rather than an instance provider because ReportingFactory calls it without a module instance. The Dagger component builds the request and the LandingContentSource from one shared HealthAttributeRepository and injects the result through ReportingFactory.provide. That wiring probably still needs a check that provide delegates here. A test should confirm that the factory returns a presenter which requests with no content ids, refreshes the cards when the request's event arrives while the view is shown, and stops refreshing after the view is paused.